When the card list search matches a row in more than one of its fields, for example a query that hits both the card name and the store name, that card can appear in the filtered results more than once. Each card should be listed once no matter how many of its fields match, so the count and the visible list stay truthful.

The filter in CardListAdapter checks each mapped field of a row against the query. A row is probably added to the results every time one of its fields matches, so "Star Coffee" and "Star Mall" under "star" would give two entries for one card. I'd make the field check stop at the first hit, or add a row at most once. I'd rather not deduplicate the finished list afterwards, because two different cards can have identical data and must both stay. The existing query cases, where each card matches in one field, must keep the same order and names.

For the test I build an adapter over a single map that has both cardName and storeName containing "Star". Both fields are bound, reusing TextView_CardName as the target view. I filter on lower-case "star", which also covers case-insensitive matching. The filter listener gives the result count, so I wait until the count is set and then assert it is exactly 1.